On the edit-profile screen, list fields that join several values show a stray trailing space, like "Asian " or "English, French ". They should read "Asian" and "English, French". A second problem: if someone picks an item in a choice dialog and then closes it with the back key rather than Cancel, the choice is not properly undone. It can get saved later when another field is saved. Dismissing a dialog should leave the stored value as it was, the same as pressing Cancel.

In FormOptions, the text for a multi-value field is built by appending each value followed by ", ". It is then trimmed with sb.deleteCharAt(sb.length() - 2). That removes only the final comma and leaves the space, so "x, y, " becomes "x, y ". The fix is to drop both characters with setLength(sb.length() - 2). This is cleaner than trimming afterward, and it is already guarded by sb.length() > 0, so an empty selection is fine. The expected strings in EditProfileTest ("Seeking Women ", "Asian ", "English, French ", "English, Spanish, French ") all lose their trailing space. Other places that compared against the padded text probably need a check too.

For the dialog, the negative button's listener restores the selection from before the dialog opened and calls listener.selectionsCancelled(). Closing with back or a touch outside never runs that listener, so a tapped item stays as the current selection. I'll pull the listener into a local cancel variable and use it for setNegativeButton. I'll also register an OnCancelListener that calls cancel.onClick with BUTTON_NEGATIVE, so both ways of closing share one restore path rather than duplicating the logic.

The new test taps heightContainer, clicks item 3, and calls cancel() on the dialog. It then saves a different field by choosing an eyeColor with the positive button, and asserts that the profile's height is still "70". That checks the abandoned selection does not leak into a later save.